When a new banner ad loads, an adapter that puts its own view into the banner immediately replaces the ad being shown, before we know the new ad worked. If it then fails, the old ad is already gone and the failed view stays in the banner. The shown ad should stay until a new one succeeds, and failed views should disappear.

Today the layout's addMogoView does everything at once. It adds the view, makes it the pendingView, shows the close button, starts the fade-in, and has the animation listener remove the previous ad. Adapters call it while they are still loading. In the core's success path, I only post addMogoView when the view has no parent yet. So an adapter-placed view is swapped in early. In the failure path I just finish the adapter and post nextRunnable, leaving that view behind.

I'll split the layout method. addMogoView only places the view. A new showMogoView adds the view if it has no parent, then does the pendingView swap, the close button and the fade-in. A new removeMogoView hides a view only if it is not pendingView and its parent is the layout itself. On success the core posts showMogoView whenever the view is not null. On failure it posts removeMogoView for the failed view before nextRunnable, which keeps them in order on the handler.

Tests should cover three cases. First, an adapter adds its view and then fails: its view is removed and the previous ad is still shown. Second, it adds its view and then succeeds: the old ad goes only after the fade-in. Third, success with an unparented view still adds it at the given width and height.